The trip plan screen needs a top bar that shows the screen's title in the app's own dark-surface colours. The title has to stay on a single line. When it is too long for the bar, it should end in an ellipsis rather than wrapping or growing the bar. A consistent, single-line header keeps the screen matching the other themed screens. It also keeps long titles from pushing the list content down.

This file already holds the trip plan results screen pieces: a Scaffold, the results content, a pay button, and ItinerariesEmptyState, which shows the trip_plan title and description strings through the shared EmptyState. It has no top-bar composable of its own. The wanted bar is a plain Material 3 TopAppBar whose title is a Text limited with maxLines = 1 and overflow = TextOverflow.Ellipsis. That covers the long-title case without depending on how wide the bar is. For colours I want the project theme, not the Material defaults, so I read LocalCytadexColors.current and call darkSurfaceTopAppBarColors(). That is the same pairing the history content file now imports for its own top bars, so the screens stay consistent.

I'm writing it as a small private composable, TabTitle(title: String), instead of inlining a TopAppBar at the call site. The caller passes a resolved string, which keeps the helper free of resource lookups. TopAppBar is still experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class). I'll also add imports for TopAppBar, TextOverflow, the opt-in annotation and the two theme symbols. It still needs wiring into the Scaffold's topBar, which I should check. A UI test should confirm three things: a short title renders unchanged, a long title stays on one line with an ellipsis, and the bar uses the dark-surface colours.